On the attachment viewer screen, opening a voice attachment does not use a real voice player. The field that holds the player, and the object built when voice info arrives, are typed as the app's logger. Voice attachments should load into the voice container, play, and be released on destroy through the proper voice player.

In AttachViewActivity, when voice info arrives the code hides scrollContainer, shows flVoiceContainer, and then builds an AppLogger with this activity as its argument. It calls attachTo(flVoiceContainer), bindVoice(it) and play() on that object. The voicePlayer field is declared as AppLogger? too, and its comment says it is kept so onDestroy can release it. A logger is the wrong type for this job. The field name, the comment and the calls all describe a voice player, so the type looks like a mix-up. I'll check that AppLogger is not meant to have these methods before I change anything.

The fix is to use VoicePlayer in both places, the field and the construction, and to swap the AppLogger import for VoicePlayer. I still need to confirm that VoicePlayer takes the activity in its constructor and offers attachTo, bindVoice, play and the release method that onDestroy calls. If it does, no other code has to change. A test should open a voice attachment, check that the voice container is visible and playback starts, and check that the player is released when the activity is destroyed.